The verification dialog refers to its view IDs through `R.ResourceId.*` and not through the standard generated `R.id` class. This probably means the module does not compile against the normal Android resource class, or relies on a nonstandard one. The dialog's buttons, close icon, title image and title text should all resolve through the normal resource IDs. Click handling and view lookup must keep working exactly as before.

Right now `VerifyDialog` uses `R.ResourceId.left_button`, `right_button`, `close_image_view`, `title_image_view` and `title_content_name` in two places. The first is `onClick`, which matches `v.getId()` to choose between the left button, the right button and the close icon. The second is the setup code, which calls `findViewById` on the inflated `report_map_verify_dialog` layout. The layout itself is already referenced as `R.layout`. That makes `R.ResourceId` odd: the Android build generates IDs under `R.id`, and it is unclear what `ResourceId` is meant to be. The simplest fix is to point every one of these references at `R.id` and leave the names alone.

I'm not going to add a local alias or wrapper class around `ResourceId`. That would just keep the nonstandard path alive. The behaviour stays the same. Clicking the left or right button still calls `listener.onButtonClicked` (when a listener is set) before `dismissWithResult` with that button's `buttonValue`. The close icon still dismisses with `USER_CLOSE_RESULT`. The ID names have to match the ones declared in the layout XML, so I need to confirm that layout declares all five.

Other files that use `R.ResourceId` probably need the same fix, and any `ResourceId` definition should go too. I still need to search for those. A test should inflate the dialog and check that all five views are found, not null. It should also click each control and confirm the listener callback and the dismiss result value for each one.